The date and time formatting helpers are already extension functions on Context, yet for locale and language they still call standalone helpers and pass `this` in by hand. Callers in other files do the same with `context`. This mixes two calling styles in one place and is easy to get wrong. The locale and Bangla-language lookups should be callable straight on a Context, like the formatters around them. The formatted output must not change: the same month names, digits and calendar fields as today.

Today `getDateFormat`, `getDateFormatInBd`, `getTimeFormat` and `getTimeFormatInBd` each build a calendar with `Calendar.getInstance(getLocale(this))`. `getDateFormat` also chooses between `getBnaglaMonth` and `getEnglishMonth` through `isBanglaLanguage(this)`. These functions are already Context extensions, so passing the receiver in as an argument is noise. In `getLocalNumberText` the same check appears as `isBanglaLanguage(context)`. I want the locale lookup and the language check to read as members of Context, so these call sites become `locale` and `isBanglaLanguage()` with an implicit receiver, and `context.isBanglaLanguage()` where a plain context parameter is in hand.

I'm converting the helpers themselves into Context extensions rather than adding thin wrappers next to the old ones. Two parallel APIs would keep the inconsistency alive. Converting means every other caller of `getLocale(...)` and `isBanglaLanguage(...)` across the project also has to be moved over, so I need to search for them. One risk is that a bare `locale` inside a Context extension could resolve to some other member or property that is already in scope. I'll check that it binds to the new extension property and not to something else. In the same sweep, `getPhoneNumber(this).isValid()` becomes the property access `isValid`. That probably follows from how that result type exposes validity now, and I should confirm the type really provides it that way.

Behaviour has to stay the same. Tests should pin down that `getDateFormat` still gives the Bangla month name and, through `getLocalNumberText`, Bangla digits when the app language is Bangla. In English it should give the English month with the "%s %02d %04d" layout. The calendar-based hour and minute results in the time formatters should come out unchanged for a fixed millisecond value.